The track-info callbacks in Radio128583's inner classes call the activity through numbered helpers like access$5200 and access$5000. Their names give no hint of what they do. The no-result path should read clearly, with each step named for its purpose and the behaviour unchanged.

In the no-track-info path of Radio128583$17, the callback first calls removeDialog(3). It then calls access$5200 and access$5400. Next it sets the title and description from the item and empties the other fields. Finally it calls access$5000, sets showingTrackInfo, and shows dialog 2. Why those three numbered calls are named that way is unclear. From where they sit and from the matching code in Radio128583$16, I read access$5200 as clearing the pending track-info task, access$5400 as preparing the track-info dialog, and access$5000 as resetting its scroll. I will replace them with direct calls to clearTrackInfoTask, prepareTrackInfoDialog and resetTrackInfoScroll on this$0, and keep the order exactly as it is.

$16 and $15 need the same treatment so the three callbacks agree. In $15 that means calling showTrackInfo instead of access$3100, with onSuccess renamed to onDownloaded. I still need to check that these methods exist on Radio128583 and can be reached from the inner classes. A test should pin down the null-info case: dialog 3 is gone, dialog 2 shows, the title and description come from the item, and year and shoutcast are empty.